The fast-open lock screen's presenter and its helpers refer to logging and lifecycle types under unclear single-letter names that do not match the logging and RxLifecycle libraries the project uses, so this area does not build cleanly. The lock request should still stop when the activity is destroyed, and errors and successful fetches should still be logged. The fast-open model contract should also inherit from the proper base type.

Today `openLock` calls `model.requestLock(...)` and composes it with `activity.a(a.DESTROY)`. It logs through `a_2.a(...)` in both `onError` and the 200 branch of `onNext`. The purpose is clear: end the subscription when the activity is destroyed, and log failures and the "获取数据成功" message. The names themselves are unclear and don't match the published API of either library. I'll switch to `KLog.a` for logging and to `bindUntilEvent(ActivityEvent.DESTROY)` for the lifecycle binding. I'm adding an explicit `<LockEncryptData>` type witness because in a long chained `compose` call, Java's inference may not carry the element type through. Without it, `onNext(LockEncryptData)` might not type-check. I still need to check that the activity type exposes `bindUntilEvent`, meaning it extends an RxLifecycle activity base.

The same logging fix applies to `FastOpenLockActivityClosure2.onError`. In `FastOpenContract`, `Model` wrongly extends `BaseView`, so I'll make it extend `BaseModel` and swap the import. Behaviour should stay the same: errors still reach `view.showError`, and a 200 code still calls `showLockData` and then `hideLoading`. A test should pin that down. It should also confirm that destroying the activity unsubscribes a pending request, so no view callbacks run afterwards.